Leaderboard paging misbehaves. Each "load more" moves the request offset forward by a fixed amount, even when the previous request failed or returned fewer rows than expected. So after an error, retrying skips a whole page, and players vanish from the list. Rows are also written into the list the adapter shows while the request is still running in the background. That risks crashes or inconsistent display while the user scrolls. The wanted outcome has two parts: every player appears once, in server order, with no gaps after failures or short pages, and the displayed list only changes when the page finishes.

Today `LoadLeaderBoardTask` parses the response in `doInBackground` and calls `entries.add` for each row, straight into the list backing `adapter`, on a worker thread. `onPostExecute` then only resets `LeaderBoardAdapter.loadingMore` and either calls `adapter.refresh()` or shows a toast. In `onPreExecute`, each load after the first does `skip = skip + 12` without looking at what came back. If the previous request hit an IOException or a non-200 status, the result is not "true" and a toast is shown, yet the offset still advanced. The next scroll therefore asks for the page after the one that failed. A page with fewer rows than 12 likewise leaves the offset out of step with what is actually listed.

I'll collect parsed rows into a list owned by the task and append them to `entries` in `onPostExecute`, only when the result is "true". Then the shared list is touched only on the main thread, together with the refresh. I could keep the fixed step and just not advance it on failure, but that still assumes every page has exactly 12 rows. Deriving the offset from `entries.size()` keeps it equal to what the user actually has, whatever the page size. The first load still sets `skip = 0`, and `entries` is still never cleared, so that stays as it is.

On a JSONException the task still returns "true", so rows parsed before the bad element are still appended. The next offset then starts right after them, which is consistent with what is displayed. The comments about partial rows, where rows go, and the offset sequence need rewording to match. A test should check three things: a failed page followed by a retry requests the same offset again; a short page leads to an offset equal to the row count; and `entries` only grows after `onPostExecute` runs.